On the complete-info screen, submitting with an empty, non-numeric or space-padded age crashes the app. Instead, the user should get a toast asking for a valid age ("请输入正确的年龄"), and nothing should be sent to the server.

Right now the save path checks that a gender is chosen, then builds paramsMap and calls Integer.parseInt on the raw text of tvAgeValue inline. If that text is empty, has letters, or has leading or trailing whitespace, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes before saveTestUserInfo is ever called. The gender check just above already shows how this screen handles bad input: a ToastUtil message and an early return.

I'll follow that pattern. I'll trim the text, parse it in a try/catch before building the map, and on failure show the toast and return. Then I'll put the parsed int into paramsMap. I'm not adding range checks, because the field's input type and limits still need a look and I don't want to guess at rules. Tests should cover empty, whitespace-padded, non-numeric and overflow input, and confirm no request goes out for any of them.